The chat adapter and its neighbours are hard to read because of misspelled or meaningless names. The screen's credit fields read as "intbalace" and "temvalue", the message document accessor is spelled "Mgs" instead of "Msg", and the download helper calls its output file after an unrelated icon. Anyone changing the paid-download prompts or the delivery-status and download code has to work out what these names mean first. Please give them clear, correctly spelled names without changing any behaviour. Stored chat data and the values sent to the server must stay exactly as they are.

In the adapter, three confirmation dialogs (the paths keyed by credit types "1", "2" and "5") each read ChatMessagesScreen.intbalace and ChatMessagesScreen.temvalue, subtract the second from the first, and compare the result with the price from creditsInformation. One of them also logs both values. The doc comment on the static fields in ChatMessagesScreen already says what they hold: the credit balance, and what this screen has spent since it was read. PayLocalBalance adds to the second field, and the balance response handler resets it to zero. So the names I want are balance and spent. The expression, the comparison operator and the getIsAgent guard all stay exactly as they are. Only the identifiers change.

The message item's document id has the same problem. Chat_Message_item has a field mgsDoc with getMgsDoc and setMgsDoc. The adapter calls the getter in two places: when it builds the delivery-status JSON and puts it under "doc_id", and in the download holder's constructor, where it assigns msgdoc. I am renaming the field and accessors to msgDoc, getMsgDoc and setMsgDoc. Because these are public, every caller has to follow in the same change. That includes ChatMessagesScreen, where the stored message is turned back into an item. Other callers may exist in files I haven't touched yet, so I still need to search the project for getMgsDoc and setMgsDoc before this compiles cleanly.

One edge case needs care. ChatMessagesScreen reads the value out of the stored map with the key "mgsDoc". That key is a persisted document property, not a Java name. If I renamed it, every message saved before this change would load with a null document id, and the delivery-status call would then send a null "doc_id". So I am changing the setter call but keeping the string literal "mgsDoc". The same goes for "doc_id" in the outgoing JSON: it is part of the server contract and stays unchanged.

The rest is local tidying. In writeResponseBodyToDisk, the local File is named futureStudioIconFile, which says nothing about what it is. Calling it file is enough, since it is the only file in the method. getMsgItem assigns the result of SearchByID to a local and returns it on the next line. Returning the call directly is equivalent. The null check on ChatMessagesScreen.instance and the fallback null return stay. The companion files get the same treatment: clearer names in MyGcmListenerService, including a loop key typed as String instead of Object with a toString round trip, and a better name for the misscall document id getter on AppController. Any other users of those names probably need updating too, and I will check.

I considered a more thorough cleanup: moving the static balance fields off the activity, or fixing the other odd names in this file such as the "dsdsfs" log tag. I am keeping this change to renames only. Mixing a rename with a structural move would make it harder to confirm that nothing behaves differently, and the static fields have readers outside this file that would also need redesigning.

There is no new behaviour to test. The most useful checks are that the project compiles with no leftover references to the old names, and a round-trip test. That test saves a message with a document id, reloads it through the stored-map path, and asserts that getMsgDoc returns the same value and that the delivery-status JSON still carries it under "doc_id". A second check would confirm that the low-balance dialogs still appear for a non-agent whose remaining balance is below the price, using the renamed fields.